The ad visibility listener depends on unclear helper types and opaque calls to work out whether a view is attached and where its top and bottom sit on screen. It should use the standard Compose layout API directly, so it compiles against the real libraries and the visibility check is readable and checkable.

Today `ViewVisibilityListener` returns early for loaded ads. It then checks visibility only when `visibleState.value` is false and `coordinates.e()` is true. It computes `top` by passing `coordinates.y(0L)` through `d_2.f` and takes `bottom` as `top` plus the low 32 bits of `coordinates.f()`. The imports `composition.l1_2`, `app.functional.y_2` and `t1.d_2` are unclear, and the bit masking hides the intent. Read as Compose, these calls mean "is attached", "position in window" and "packed size, height part".

I will import `MutableState` and `LayoutCoordinates` under the existing aliases `l1_2` and `y_2`, so the constructor and other references need no edits. I will use `isAttached`, `positionInWindow().y` and `size.height`. This is better than keeping a local unpacking helper.

`top` is now a Float from `positionInWindow()`, so the threshold comparison still needs a type check. The comment about "low 32 bits of f()" goes stale and needs rewording. Other files in the project are moving to real library types too.

A test should pin down three cases. A detached view is never marked visible. A view inside the margin band is marked visible. A loaded ad is still skipped.